Timeline screens still report user actions such as opening a chat from a post or opening a poster's profile through the old `Analytics` helper. Other screens are moving to the shared `app.util` `AppUtils` tracking call. These events should go through that same entry point. The category and action names must not change, so existing reports stay continuous.

In `TimelineFragment`, starting a private chat from a post calls `Analytics.logEvent("Timeline", "Post Chat")`. Opening the profile detail calls `Analytics.logEvent("Timeline", "Post ProfileDetail")`. I am switching these to `trackPageEvent` on `app.util`'s `AppUtils`, as the sibling fragments and activities are. The `app.util.Analytics` import then becomes unused, so it goes.

The complication is that this file already imports `app.log.AppUtils`. That name is probably used elsewhere in the class. Importing `app.util.AppUtils` would clash with it, and an alias would hide which utility is meant. So I call it fully qualified as `app.util.AppUtils.trackPageEvent`, which `TimelineFragment2` and `DiscoverLocationFragment` also do. The category and action strings stay exactly the same.

A test should confirm that each click path fires one tracking call with the unchanged "Timeline" category and its action name. It should also confirm that `app.log.AppUtils` usage still resolves. I still need to check the remaining `Analytics` callers before that helper can be retired.